When the number of FCM topics received differs from the number stored, the topic sync currently throws "Both arrays must have the same size." The new list has already been saved to preferences by then, so the change is never acted on. Instead, a count mismatch should still report which topics were added and which were removed.

In NotificationMapperFunction the incoming topic list is serialized with Gson and written to preferencesStore under "SUBSCRIBED_FCM_TOPICS" before anything is compared. Then the stored array is wrapped with Arrays.asList, and if its size differs from the new list's size an IllegalArgumentException is thrown. The positional comparison that follows, which collects changedIndexes, only makes sense when both lists line up. So any subscribe or unsubscribe that changes the count breaks the sync. Preferences also already hold the new topics, so a later run probably sees no difference and never recovers.

I keep the early save and the positional path for equal sizes. In the mismatch branch I compare by membership instead. Added topics are the new list minus the stored ones, and removed topics are the stored list minus the new ones. I return these as a Topics directly. I avoid reordering the save because that changes behaviour for the equal-size path too. Every occurrence of a matching topic is dropped by removeAll, which is fine for topic names. A test should cover a grown list, a shrunk list, and a list that is both longer and has a swapped entry, and check the added and removed lists in each case.